The helper that reads the message text of the currently shown dialog is copied as a private method into several screen tests, at least FastCheckEmptyTest and LatentRenterTest. The copies are identical, and any fix would have to be made in each one. Every test extending the signed-in screen base should get a single shared way to read the shown dialog's message, or null when there is none.

FastCheckEmptyTest and LatentRenterTest each declare a private static dialogContent(). It takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, looks up R.id.content as a TextView, and returns its text or null. Only LatentRenterTest documents it. Both classes already extend SignedInScreenTest, which holds shared helpers like text(View, int) and clickText. The natural fix is to move the method there as a protected static. I don't want a per-test utility class or a changed signature, so that the subclasses call it the same way they do now and need no edits at their call sites.

The base class then needs imports for android.app.Dialog, the app's R, and ShadowDialog. The subclasses drop their copies and their now-unused Dialog import. They probably still use ShadowDialog or R elsewhere, so I should check before pruning those imports. The null cases need to stay intact. These are no dialog, a dismissed dialog, and a showing dialog without a content view, such as a loading dialog. The existing tests in both classes should keep passing unchanged, which shows the shared helper behaves the same.